When a user has a monthly pass close to expiry and leaves the home screen before the server has answered the pass-reminder request, the reminder popup should not appear later over whatever screen is showing, or with no home screen at all. It should only show while home is still open. A test that holds this down is wanted.

The home screen asks the server whether any monthly pass is about to run out. When the answer comes, RemindUser shows a popup. The existing test covers the normal case, where the title reads that plate 浙A88888 has fewer than 3 days left. If the user closes home while that request is still in flight, the callback probably still fires and shows the popup against a screen that is gone. The likely cause is that RemindUser keeps a static instance that outlives the activity. Where the fix goes, and whether it cancels the request or checks that the activity is still alive, still needs a look in RemindUser and HomeActivity.

For the test I set up a user whose pass ends in two days. While I hold the server state's monitor, the server cannot answer. Inside that window I start HomeActivity and wait until RemindUser's static "instance" field is set, read through ReflectionHelpers, so I know the request has gone out. Then I close all screens and release the lock. After that I wait for the network to go idle, idle another 500 ms, and assert that no popup window was ever shown. Reading a private static field is brittle, but it is the only dependable signal that the request is pending.